When the firmware update bridge reads the image header from the update server and the read fails partway, for example on an I/O error, the reader and the connection under it are never released. Only a read that completes normally closes it. Repeated failures could pile up open connections. The reader should be closed however the reading ends, whether it finishes, stops at the data terminator, or throws. The parsing results must stay exactly as they are.

Right now the code wraps the connection's input stream in a BufferedReader. It loops over readLine, filling imageInfo.date, version and description from the "Date:", "Image Version:" and "Image Description:" prefixes, and breaks on the "Start data..." terminator. Only after the loop does it call reader.close(). If readLine throws, or anything else in the loop throws, the close is skipped and the exception goes up with the stream still open. The break path reaches the close because it only leaves the loop.

I'll put the whole loop in a try with the close in a finally. That covers normal end of stream, the break, and exceptions. Try-with-resources would be neater, but a plain try/finally keeps the reader declaration where it is and doesn't depend on the project's language level, which I haven't checked. The loop body stays the same. The values still keep everything after the colon, leading space included, and the debug log after the loop is unchanged. If close itself throws in the finally during an earlier exception, it hides the original exception. I accept that here. A test should check that a stream failing mid-header still ends up closed, and that a normal header still parses to the same three values.